The runnable that shows a track's info without fetched metadata goes through small static helpers on the audio activity to reset and refresh the info dialog. Those helpers are going away with the wider rework of the track-info callbacks. The dialog must still appear with the same fresh content and ordering.

Today run() removes dialog 3, then calls three static helpers on Audio359376. beginTrackInfo clears the pending fetch state. refreshTrackInfo probably drops dialog 2 so it is rebuilt. applyTrackInfo probably resets the scroll position. Between refreshTrackInfo and applyTrackInfo, run() fills the info fields from the item; after applyTrackInfo it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener callback is being rewritten to do the same work directly. So I write the same effects inline here: null out trackInfoTask and gettingTrackInfo, call removeDialog(2), and set trackInfoScrollY to 0. I keep this runnable's order, where removeDialog(2) comes before the fields are set, and I leave the comment that contrasts it with the callback.

I still need to check that no other caller uses those helpers before they can go. I also need to confirm that each helper did exactly what I am writing inline.

A test should check the state after run(). Both task fields should be null and the scroll should be 0. showingTrackInfo should be true. Dialog 2 should be shown with the item's title and description and empty artist, album, year and shoutcast fields.